The client test class repeats the same setup in three tests: the fake server sends an assignment for a user, the test waits for that user's tab, and in some tests it then selects the tab by hand. The copies differ. One test selects the tab right after assignment, another does it just before clicking Close, and a third never selects it. This makes the tests harder to read and easy to get wrong. Every test should start from the same state, with the assigned user's tab open and selected.

Right now `assignedUserGetsTabAndMessagesGoBothWays`, `transferSendsUserToChosenAgentAndDropsTab` and `userLeavingMarksTabAndCloseRemovesIt` each send "ASSIGN-AD <user>" through `server.send` and then wait until `ChatWindow.tabbedPane.indexOfTab(user) >= 0`. The transfer test selects carol's tab straight away, because the Transfer button it clicks belongs to the selected tab. The disconnect test selects dave's tab only after checking the disconnect text, right before it clicks Close on the selected component. The message test never selects bob's tab.

I'll move these three steps into one private static helper, `assign(String user)`, placed next to the other test utilities, and have all three tests call it. I could instead keep selection as a separate optional step. But selecting always does no harm, and a single entry state is easier to reason about, so the helper always selects the tab. The disconnect test then no longer needs its later `setSelectedIndex` call. Its Close click still finds dave's tab selected, assuming nothing in between changes the selection. The DISCONNECTED message probably only marks the tab and disables its button, but that is worth checking. For bob, selecting his tab should not change what `chatText("bob")` returns. That is probably fine too, but worth confirming.

The server-side protocol tests are getting a similar cleanup with their own assign helper, so the client helper's name matches it. The existing assertions stay the same and are what the tests should still pin down. Messages arrive in bob's tab with a timestamp. Transfer removes carol's tab. Dave's tab shows the disconnect notice, his button is disabled, and Close removes the tab.